The audio cache service tests leave state behind that the next test inherits. Each test registers a broadcast receiver with the process-wide LocalBroadcastManager and never unregisters it, and every service instance a test starts stays alive after the test ends. This probably lets stale receivers and services interfere with later tests. The tests should clean up everything they register or start. They also need coverage for one case: the cache file is switched while a download is still queued. That download must still be recorded in the file that was current when it was queued, and the entry must survive a restart.

Right now setUp registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app). Nothing keeps a reference to it, so tearDown cannot remove it. tearDown only counts down the release latch and stops the HTTP server. startCacheService builds the service with Robolectric.buildService(...).create().get() and throws the controller away, so these services are never destroyed. LocalBroadcastManager is a static singleton that outlives each test, so every earlier test's receiver stays registered. Each one keeps appending to the broadcasts list of its own test instance. It probably also holds that instance alive. The undestroyed services may keep their own registrations and work going as well.

The fix is to make the receiver a field so tearDown can unregister it. startCacheService will keep each ServiceController in a list, and tearDown will call destroy() on every one. I keep controllers, not service instances, because destroy runs the service's real onDestroy path. Unregistering by hand would skip that path. Destroying must happen before release.countDown() and server.stop(0), so pending downloads end through the service's own shutdown and do not race a dead server. Because several tests start a second service, the controller list has to hold more than one entry. Building the controller inside the helper covers them all.

The new test enqueues a download of /a.mp3, then calls setCacheFile("other.dat") before pumping. After the pump it should hold four things. The service no longer tracks the URL under the new file. AudioCacheService.getCache(CACHE_FILE) reports the URL as cached. The BC_ACTION_DOWNLOADED broadcast arrived. After clearing the in-memory cache with putCache(CACHE_FILE, null), a freshly started service still sees the URL as cached, so the entry really reached storage and was not just held in memory. That fresh service also goes through startCacheService, so tearDown destroys it too.